Several callers reach Bluetooth connection, session state, status output, the story editor, export state, file and folder loaders, autosave, phase actions, row binding and workout file import through the workout session controller. The controller holds none of these today, so those callers cannot reach them. The controller should expose each part under the name the callers already use.

Today the controller's constructor receives the application, has a main handler, and stores the trainer under both ftmsController and ftms. It has no field for any of the parts callers expect to find on it. A BluetoothConnector needs only the application, the main handler and the trainer, so I can build it in the constructor right after the trainer is stored and make it final. SessionStateHolder and StatusSink need nothing from the controller, so I create them where they are declared. The StatusSink starts with a null title and enabled set to TRUE. The other parts (editor, export state, loaders, autosave, phase actions, row binder, workout file import) need things the controller does not have. I leave those as public mutable fields, null until their owners wire them. I don't try to build them here.

Some callers use two names for the same role: editor and storyEditor, exportState and exportManager, fileLoader and folderLoader. I keep both names. Each owner probably has to set both names of its pair, or a caller using the other name sees null. Any caller that runs before wiring also sees null, and that still needs a look. Alongside this, the panel's title and enabled state move out of ActionBarState into SessionUiState.Panel, where enabled defaults to FALSE. A test should pin down three things: bluetooth is non-null right after construction, the StatusSink starts with a null title and enabled TRUE, and the owner-wired fields stay null until set.